Rows in the manhole-cover repair log and the cover inspection log lists show nothing useful right now. A repair row should show its name, handling type and cover code. An inspection row should show its name, result, cover code and remark, so that staff can tell the records apart at a glance.

FireCommonListAdapter picks which fields to bind by matching on the `type` string. There are branches for several list kinds, such as "workList" and the entry that shows handled status. There is no branch for "repairLog"/"repairLogChild" or for "sewerCoverCheckLog"/"SewerCoverLog", so those rows fall through and lose their content. The fix is to add two branches in the same `when`. Each one reuses the existing `line` and `label` helpers and the same views (tvName, tvPhone, tvSex, plus tvFour for inspection rows), so the layout stays untouched. The child and parent type names share a branch because the fields are identical.

The inspection result comes back as `result_name`, and FireBean has no such field yet, so I add it as a nullable String. The label strings fire_handle_type, fire_handle_sewer_cover, fire_check_result and fire_check_sewer_cover probably need adding to the resources. A test should open the repairLog list and check that the first row reads "文三路口井盖维修", "处理类型:维修" and "处理井盖:S0001". It should then tap that row and confirm the detail screen opens.